The shared start/end time picker is changing so that its callback can deliver a missing start time, not only a missing end time. The batch delivery settings screen must keep building and handle that callback for both its custom online-period and add-time-slot pickers.

Both pickers on this screen, the one behind `llSelectOnline` and the one behind `textAdd`, call `TimePickerUtilV1.showStartEnd` with a lambda that declares `startTime: Date` and `endTime: Date?`. Once the picker's callback is changed elsewhere to hand over a nullable start, these explicit non-null declarations no longer match the expected function type. I widen `startTime` to `Date?` in both lambdas. Dropping the explicit types and relying on inference would also work, but keeping them shows readers plainly that either value may be absent.

The body still checks `endTime != null && endTime.before(startTime)`, so a null start now reaches `Date.before`. I need to check what that does with a null argument, along with how the rest of each lambda uses `startTime`, because it may need its own null check. Other callers of `showStartEnd` probably need the same signature update. A test should cover the callback with a null start and with an end before the start, where the "结束时间需要大于开始时间" toast should appear.